When the news feed download fails, the app loses its cached news. The failed fetch comes back as an empty string, or as whatever partial text was read before the error, and that result is written over the cache file. The user then has nothing to fall back on offline, or gets half a JSON document. A failed read should give no content at all, and only a successful download should replace the cache.

Horse searches also break when the query holds characters other than plain letters and spaces, such as accents, "&" or "#". Those queries should reach the server intact.

Today onPostExecute in ReadJson writes JsonStr to cacheNewsFile.srl in the cache directory whatever it holds. readJSONFeed catches IOException and any other Exception, logs them, and still returns the contents of the StringBuilder. After a failed download the cache can therefore end up holding "" or a truncated fragment. I want a failure to return exactly "", so I reset the builder with setLength(0) in both catch blocks. Then onPostExecute writes the file only when the length is above zero, so a failure leaves the previous cache as it was. ReadNewsJson has the same reader, so it gets the same reset. Its background write already skips empty results, and its comment should say that an empty result is what a failed read produces. A legitimately empty 200 response also skips the write, which is fine here.

For the search, getParseJsonHorseSearch only swaps spaces for %20, so "&", "#", "+" or non-ASCII letters corrupt the r parameter. I could add more replace calls, but that never covers everything. Uri.encode handles all the reserved and non-ASCII characters, encodes to UTF-8, and still turns a space into %20 rather than "+". That keeps the behaviour for plain queries and matches the doc comment. While I'm in there I close the BufferedReader after readLine. A null first line would still fail on the equals("false") check, and the broad catch probably absorbs that. I leave that path alone.

A test should check that readJSONFeed returns "" when the stream throws partway through. It should check that a pre-existing cache file survives an empty onPostExecute, and that a query containing "&" and an accent comes out percent-encoded with spaces as %20.